The generated Hilt base class for the esports player match-history fragment overrides its lifecycle and context hooks under short, unclear method names (A, X, Y, e, f0) instead of the Android fragment API names. Its component accessor and helper calls are also out of step with the sibling Hilt fragments that are moving to the standard names. This makes the class hard to read and easy to break: its context wrapping, injection and view-model factory setup may not run where the framework expects. The class should override the real fragment callbacks, getContext, onAttach, onGetLayoutInflater and the default view-model factory, and keep its current behaviour.

Today the class overrides methods named A, X, Y, e and f0, plus component(). From their bodies I can tell what each is. A returns null when the host context is null and the fix flag is off, and otherwise returns the wrapping context, so it is getContext. X takes an Activity and Y takes a Context, and both attach and inject, so they are the two onAttach overloads. e wraps the superclass's view-model factory. f0 takes a Bundle and clones the inflater into a HostContext, so it is onGetLayoutInflater. All of them are final. Precondition checks go through AppUtils.checkState, and the factory wrapping goes through ColorUtils.wrapFactory. It is unclear why a colour utility would own view-model factory wrapping.

The problem is that these names do not line up with the fragment API the rest of the project is adopting. The sibling Hilt fragments (the player fragment, the infographics fragment and the infographic configuration dialog) are all moving to getContext, onAttach, getDefaultViewModelProviderFactory and onGetLayoutInflater. This class has to follow, or its overrides stop matching the base fragment and its wrapping and injection never run.

I keep every body as it is and change only the names, the helpers and the `final` modifiers. The five framework overrides lose `final`, as they do in the siblings. generatedComponent stays final, because it is this class's own component-owner hook. AppUtils.checkState becomes Preconditions.checkState with the same message, and ColorUtils.wrapFactory becomes DefaultViewModelFactories.getFragmentFactory. The three sibling files I compared made the same factory swap from ViewModelFactories.forFragment, so I follow them. I could add the standard overrides and keep the short names as delegates, but that leaves two entry points for the same lifecycle step and risks injecting twice. A clean rename is simpler.

The existing logic still has to hold after the rename. getContext returns null when the superclass context is null and disableGetContextFix is false. That flag is only set inside initializeComponentContext, which builds the HostContext once and reads the flag from the same superclass context, so before the first attach it is false. The Activity overload of onAttach checks that the cached wrapper, if there is one, resolves to the same activity before it initializes and injects. inject() returns early once `injected` is true, so calling both overloads still injects only once. The double-checked lock around componentManager stays as it is.

Other code has to agree with the new names. The component manager must expose generatedComponent(), because this class now calls it in its own accessor, whose result inject() casts to the injector. I still need to check that class and the interface this fragment implements, which probably declares generatedComponent too. BaseBindingFragment2 has to be a real androidx fragment, so that the superclass calls to getContext, onAttach, getDefaultViewModelProviderFactory and onGetLayoutInflater resolve. The imports need tidying as well: drop e0_2, AppUtils and ColorUtils, and add ViewModelProvider, DefaultViewModelFactories and Preconditions. I should also search for any remaining callers of the old short names.

A test should show that getContext returns null before attach, and the same wrapper object on every call after attach. A second onAttach with a different activity should fail with the "onAttach called multiple times with different Context!" message. Attaching through both overloads should inject only once. The injected fields should come from the FragmentCImpl component. The inflater from onGetLayoutInflater should carry a HostContext, and getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the superclass default.